The forgot-password screen sets the visibility of its clear buttons using the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The same class already refers to the plain View type elsewhere, for example in its View.OnClickListener implementation and its onFocusChange(View v, ...) signatures. The mix of qualified and short names across the five input fields makes the listeners noisy and inconsistent to read. I'd like these references tidied to the short form the rest of the class uses. Behaviour must stay exactly as it is: same visibility rules, same validation, same focus handling.

The activity wires five input fields the same way: phone, image code, message code, password and repeat password. Each field has a text watcher and a focus listener. In onTextChanged, an empty field hides its clear button and resets its underline to R.color.color_DEDEDE. A non-empty field shows the clear button. In onFocusChange, a non-empty field shows the button while focused and hides it on blur. For the phone field, blurring also calls checkPhone(), which the comment says requests focus back on failure. Every visibility call spells the constant as android.view.View.VISIBLE or android.view.View.GONE.

The problem is readability and consistency, not correctness. The class header implements View.OnClickListener, and the focus callbacks take a View parameter. So View already resolves to android.view.View here, probably through an import, and the long qualification adds nothing. Because the qualified spelling appears only in these setVisibility calls, the listeners are harder to scan than they need to be.

I'll replace each android.view.View.VISIBLE and android.view.View.GONE with View.VISIBLE and View.GONE, and touch nothing else. I considered two alternatives. A static import of VISIBLE and GONE would shorten things further, but it hides where the constants come from and doesn't match how the class references View elsewhere. Pulling the repeated show/hide logic into a helper is a larger refactor. It would change structure the task doesn't ask to change, so I'll leave that out and keep this purely cosmetic.

The main risk is name resolution. If some other View type were in scope, such as a custom class or a nested one, View.VISIBLE could bind to something else. The class already uses View in View.OnClickListener and in the onFocusChange parameter type, so I expect the short name to be android.view.View. I still want to confirm the import list before relying on that. The int values are the platform constants either way, so runtime behaviour cannot change as long as the name resolves the same. I also need to keep every branch intact. That includes the underline reset in the empty-text paths for all fields, the reset in the image-code focus listener's empty branch, and the checkPhone() call that runs only when the phone field loses focus with content.

Nothing else needs to change with this. No layout, resource or string is involved. The getResources().getColor calls stay as they are, even though that overload is deprecated on newer API levels. Replacing it would be a separate change with its own compatibility question, so mixing it in would blur what this edit is.

For testing, compilation is the main check that View resolves correctly. A light UI test should confirm the behaviour holds for each field. Typing text should show the clear button, and clearing the text should hide it and restore the default underline colour. Focusing a non-empty field should show the button, and blurring it should hide the button. Blurring a non-empty phone field should still trigger phone validation. Those expectations are the same before and after, which is the point: the test guards against an accidental behavioural slip during the cleanup.